On the customer detail screen, phone numbers from earlier data can stay on screen after the customer is loaded again, for example when phones are removed or a middle entry is blank. Only the customer's current numbers should appear, and the first number should respond to taps.

Right now, when the customer data arrives, the code splits customer.getPhones() on commas and fills et_phone01 through et_phone10 by position, skipping empty entries. It never clears the views first. So if this runs again, a slot that is now empty, or past the new list's length, keeps its old text and visibility. When the phone string is empty, the whole block is skipped and every earlier number stays. Before the phones check I hide all ten views and clear their text, so each load starts from a clean state. This handles blank middle entries, trailing entries that String.split drops, and an empty list.

I also register this as the click listener for et_phone01 when there are phones. I still need to check that onClick handles that view the way it handles the other phone views. A test should load a customer with "123,,456", then reload with "789" and then with "". It should confirm that only the current numbers are visible and that tapping the first one works.